Sizing a result list from an input collection goes through a local CollectionUtils helper, and across the codebase it is called under several names: collectionSizeOrDefault, sizeOrDefault and collectionSize. The wanted outcome is that every such call site uses one shared helper from the Kotlin standard library.

In ValueParameterDescriptorImpl.getOverriddenDescriptors, the ArrayList that collects overridden parameters gets its initial capacity from CollectionUtils.collectionSizeOrDefault(collection, 10). The intent is the collection's size when it can be read, and 10 otherwise. Other classes call the same idea as sizeOrDefault or collectionSize. That makes the local helper an inconsistent duplicate of kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the project already depends on. I could rename and unify the local helper instead. Pointing straight at CollectionsKt is simpler and removes one layer.

Here I import kotlin.collections.CollectionsKt and swap the call, keeping the default of 10. Only the initial capacity changes hands, so the list's contents stay the same. Other call sites need the same import and swap. Whether CollectionUtils can then be deleted still needs a check for any remaining callers. A test should confirm that getOverriddenDescriptors returns the same parameters as before.